The click dispatcher no longer builds. It still uses old member names on EditNoteActivity and WPSPreviewActivity that those activities no longer expose. It also depends on a dispatch runnable class that cannot be part of the build, because another of its branches reaches into private ConstraintLayout internals. The dispatcher should compile against the activities as they are now and drop that dependency. Its behaviour must stay the same: empty notes are ignored, the dialog is delayed while the keyboard is up on older Android, and the preview panel shows and hides as before.

In the EditNoteActivity branch, ClickDispatcher reads `titleInput`, `contentInput`, `isKeyboardVisible` and `mainHandler` from the activity. Below API 30, when the keyboard is visible, it posts `DispatchRunnable(1, activity, launcher)` with a 300 ms delay. Otherwise it invokes `DialogLauncher` directly. In the WPSPreviewActivity branch it checks `panelLocked`, reads `floatingPanel` and calls `hidePanel()` with no arguments. The activities now expose `titleEdit`, `contentEdit`, `keyboardShown`, `handler`, `handleLocked`, `panelView` and a `hidePanel` that takes a boolean. These are probably the same members under new names. The sibling runnables are already being moved to `titleEdit`/`contentEdit` and `isAlive`, and already read `keyboardShown`, which supports that. I still need to check what the boolean on `hidePanel` means before I pass `true`.

The bigger problem is `app.dispatch2.DispatchRunnable`. Its kind 0 reads ViewTransition's private `mSetsTag`/`mClearsTag`, so I want that class out of the build entirely. Patching that one branch would mean reaching into a library's privates again. So I will not reference the class, and I will inline the step that kind 1 performs as a lambda on `activity.handler`. I read that step as checking that the activity is still alive and then invoking the launcher. I should confirm `isAlive` really is the check kind 1 uses. The companion callbacks file does the same thing for `TaskRunner` kind 5, so the approach is consistent. I will leave a short comment saying why the class stays out.

The edge case that matters is the delayed path. If the activity finishes during those 300 ms, the launcher must not run, so the `isAlive` guard has to stay. A test should check three things. With API below 30 and the keyboard shown, the dialog appears only after the delay and not at all if the activity has died. On the other paths it appears immediately. Empty title and content return early. For the preview branch, `show=false` should still hide the panel.